Several composable lambda classes refer to Kotlin runtime types through short, unclear package names such as jvm.Lambda, functions.Function3 and checks.Intrinsics. These do not match the real Kotlin standard library packages. ComposedModifier should extend and implement the real Kotlin runtime types and call the real null-check helper, so it links against the standard library consistently with its sibling classes.

ComposedModifier is the factory for a clickable modifier that remembers its own interaction source. It extends jvm.Lambda, implements functions.Function3, and in invoke checks the $this$composed receiver with checks.Intrinsics.checkNotNullParameter. None of these packages is the actual Kotlin runtime. The matching classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The sibling lambdas (DrawerSheetContent, AnimatedVisibilityLambda, DropdownFieldContent, ComposeLambda) are being moved to those same names, so this class has to follow or it stays the odd one out.

This file uses fully qualified names inline, not imports. I keep that style and only change the package prefixes, which keeps the edit small. The types ui.Modifier, runtime.Composer and runtime.ComposerImpl are not Kotlin runtime types, so I leave them alone. The null check keeps the same argument and message, "$this$composed". A test should confirm that the class is an instance of kotlin.jvm.functions.Function3, and that invoke with a null receiver still throws from checkNotNullParameter.